In the chat view, every message is laid out as if someone else sent it, including the messages I send myself. Text messages, image files, videos, SVG and other files, and messages of unknown kind all show with the "other" layout. My own messages should use the "me" layout. That means the right-hand bubble and whatever styling goes with it. Without this, users cannot tell at a glance which messages in a conversation are theirs, and the ME layouts we already have are never used. Admin and timeline entries are not tied to a sender and should look as they do now.

The view type resolver in ViewTypeResolver.getViewType checks the message's class and picks a ViewType. For a3_2 messages, for h0_2 file messages, and for the fallback case, it calls MessageUtils.isMine(message). It then throws the result away and always assigns the OTHER variant. The file branch lowercases the type before its checks. Image types other than SVG go to FILE_MESSAGE_IMAGE, SVG goes to the plain FILE layout, video goes to FILE_MESSAGE_VIDEO, and everything else goes to FILE. In every one of those branches the ownership check is made, but nothing uses its result. That is the whole cause: the ME constants already exist in ViewType and simply never get chosen.

The fix is to use the isMine result in each of those branches and pick the ME or OTHER constant to match. I want each pair to stay matched to its branch. An SVG still goes to FILE_MESSAGE_ME or FILE_MESSAGE_OTHER, never the image pair. The fallback goes to the UNKNOWN_MESSAGE pair. A conditional at each assignment reads clearly. One idea is to compute isMine once at the top, but TimelineMessage and the sendbird d_2 admin messages do not call it now. I would rather not run the ownership check for them. Their branches keep VIEW_TYPE_TIME_LINE and VIEW_TYPE_ADMIN_MESSAGE unchanged.

The change only counts if ME layouts are actually drawn. The adapter that uses these view types should map every ME constant to a view holder and a layout. That still needs a look, because a missing mapping would now show up as a crash or a blank row, not the wrong bubble. I should also check what isMine does when the sender is null or the current user is not set yet. It probably returns false, which keeps today's OTHER behaviour, but I want to be sure.

Tests should build each message kind twice, once owned by the current user and once by someone else, and check the returned ViewType. The cases are a text message, a PNG image, an upper-case "IMAGE/PNG" type, "image/svg+xml", a video type, a generic file, and an unknown message class. Each should give the ME variant for my own message and the OTHER variant for anyone else's. Timeline and admin messages should return the same type whoever the sender is.